Cancelling an initiated check deposit from its details screen does not reliably leave the app showing it as cancelled. After the "Deposit cancelled." confirmation is closed, the details page should read Cancelled. Going back to the deposits list and opening the same deposit again should also show it as Cancelled, with no stale Initiated state. As things stand, a nurse can cancel a deposit and still see it as pending, which is confusing and invites a second cancel attempt. The existing details test should also cover this flow, not only opening an accepted deposit.

Today the details test opens the screen with a single deposit, finds the row by its "$320.00" amount, walks up to the clickable parent and checks the details: Check No. 1042, the Accepted badge, the last "Success " history step, and a GET on check-deposits/chk-1. Nothing exercises the cancel button. I suspect the status after a cancel comes from whatever the screen or list held before the call, not from a refreshed deposit. That would leave the details and the list row still saying Initiated. The fix belongs in the details and list code, which I still need to read to see where the status is cached.

To test it, I need an initiated deposit next to the accepted one, so the test calls open(more = 1). The $320.00 amount no longer singles out one row, so I switch to picking a row by its status badge. I wrap that in a small tapRow helper. It first waits until checkNoTv is gone and the badge is visible, so we are really back on the list, and then clicks the row's clickable ancestor. The accepted part of the test stays as it is, just reached through tapRow with the Accepted badge.

The new flow goes back, opens the Initiated row, and waits for Check No. 3001 and a visible cancelCheckBtn. It taps the button, waits for "Deposit cancelled." in a dialog, and closes it. It then waits until Cancelled shows on the details. The status sits near the top, so each check scrolls nestedScrollView back to 0,0 before reading texts. Finally it goes back, opens the row by its Cancelled badge, and waits for Cancelled again. Finding that badge on the list already shows the list was refreshed, and reopening shows the details are not reusing the old state.